GeneralNames still builds its encoding with the BouncyCastle DEREncodableVector. The other ASN.1 classes in the package use ASN1EncodableVector. Bring GeneralNames in line so the package relies on one collection type. The DER SEQUENCE it produces should stay exactly the same.

Right now GeneralNames.toASN1Object fills a DEREncodableVector with the ASN.1 object of each GeneralName in generalNameVector, taken in iterator order. The other classes being built here, such as AccessDescription, GeneralSubtrees and DistributionPoint, all collect their parts in an ASN1EncodableVector and wrap the result in a DERSequence. GeneralNames is the odd one out. It is also the type that DistributionPoint embeds as its cRLIssuer. Keeping one collection type makes the code uniform. It probably also avoids depending on a class the library may drop later.

The fix is to swap the import and the local variable type. The iteration and the DERSequence wrapping stay as they are, so element order and the encoding should not change. I'll still check that the DERSequence constructor accepts an ASN1EncodableVector in the library version we use. A test should encode a GeneralNames holding several names, parse it back and compare. It should also compare the bytes against a known encoding, including a one-element case.